The voice-alarm test skips the app's own screens. It builds the alarm activities directly, fetches a voice pack through the HTTP module, and writes the chosen voice into settings by hand. It then only checks that a fired alarm without the shared clips folder bounces to the voice manager. Nothing covers the real path a user takes: More tab, life tools, voice alarm, download a voice, set an alarm, hear the weather, then edit and delete the alarm. We want that whole journey from app launch covered, and fixed wherever it breaks.

Today the test sets the SD card state itself and starts a stub weather server. It builds UIAlarmListAty and UIAlarmSetAty with Robolectric and checks that OK schedules an alarm whose saved intent has the AlarmReceivers action. It then drives the voice-pack download through DownVoiceListInfo, HttpToolKit and VoiceManager.downloadVoice, and saves voiceId itself. Finally it calls AlarmBroadcastReceiver.onReceive by hand and expects UIVoiceMgrListAty to open, because the shared clips folder is missing. Every step is a shortcut around the UI, so a broken tap, a missing clip or a wrong file lookup would go unnoticed.

I want the test to start where a user starts, using the shared launcher helper: toMain for the start, tab for the More tab, follow to open whatever activity the last tap asked for. That helper also sets up the device (mounted SD card, connected Wi-Fi), so the test no longer needs its own ShadowEnvironment call. On the More screen I look up the row labelled 实用工具 by walking the view tree and click its parent. In the tools screen, text_voice should open the voice manager while no voice is set. I tap the first pack's download button in VoiceGrid once the grid has items, then wait until the city name clip for 101010100 shows up. At that point voiceId should be 1, checkVoiceFile("voice") should hold, and VoicePlayer should be speaking. I wait for it to stop before going on.

The city clip is where the production side has to change. Each city pack unzips into its own folder under city/0, but FileHelp.getFileCity only looks directly inside the folder it is given. I make it fall back to searching subfolders recursively. getlist has the same flat view: it counts only the direct entries of a folder. Probably some check relies on it to decide whether voice files are present, so I make it count files in nested folders too and not count the folders themselves. I keep the null returns for missing folders.

The launch path now runs the real start, which probably includes location lookup. NetworkLocationListener duplicates GpsLocationListener, and the GPS listener calls removeUpdates(this). I make the network listener extend the GPS one. The base then removes locationListenerGps and locationListenerNetwork by name, so either first fix stops both providers the same way. Doing this with `this` would have removed the network listener twice and left GPS running.

Once a voice exists, text_voice should open UIAlarmListAty. The test adds an alarm, checks that ShadowAlarmManager has one scheduled, and reopens the list to see exactly one row. Firing is done by sending the alarm's PendingIntent, not by calling the receiver. It should show the toast 语音播报开始, start VoicePlayer, and bring up DialogAlarmActivity. Then the test edits the alarm, toggles alarm_set_monday and saves. The repeat text of the row must differ from before. Finally Calendar_btn_delete should leave the list empty.

Edge cases I watch for: the grid and the clip arrive on background work, so I idle in bounded loops instead of asserting right away. VoicePlayer.stopped must be allowed to settle between the download's announcement and the alarm's. The More row is matched by text, because its parent carries the click listener. The test should pin down the voice id, the clip being found in its nested folder, the scheduled alarm, the spoken toast and dialog, the changed repeat text, and the empty list after delete.